The feed page configuration type sits inside the internal feed UI package, so hosts embedding the recommend and follow feeds cannot build or pass a config through the public export API. The type should live in the exported API so every feed layout and presenter uses the same publicly reachable type.

Today this file, like the recommend and follow layouts and the layout-config provider, imports FeedPageConfig from the internal framework.feed.ui package. Because that type is internal to the framework module, hosts cannot see it through the export API. They therefore cannot construct a config and hand it to the feed, which the pager list reads as a Parcelable under a bundle key. Keeping a copy in both packages would leave two incompatible types, so I want a single definition under export.api.pageconfig.recfeed, and every consumer switches its import to that definition.

This file only needs its import updated. The usages stay the same as long as the moved class keeps its name and members. Elsewhere, AosFeedGroupParameters and the new generic AosFeedPagerListLayout already refer to the exported type. I still need to search for any leftover import of the old path, or for parcel keys that depend on the old class name. A compile of the feed module is the main check. A test should confirm that a config placed in the arguments bundle is read back and reaches the view model.